Several concepts in manmap, objectflow and dataux provide behavior methods that match, by name and base method id, a method first declared by another concept. The declaring concept is either an abstract method's owner or a lang.core concept, and it is not among the implementing concept's ancestors. For that reason the override never actually applies, and callers going through the declaring interface reach the default or nothing at all. The concepts involved need to extend or implement the proper declarer. I also want a check that catches this kind of mismatch from now on.

The test class already has a completeness check that collects problems into a list and compares it with an empty list. What it does not check is the relationship between concepts whose behavior methods coincide. A concept can declare a method that has the same name and base method id as an abstract method on some interface, or as a method in jetbrains.mps.lang.core. It then looks like an override but dispatches nowhere, because the interface is missing from its parents. The structure descriptors confirm this. BusinessProperty, Command, CommandCallBasis, Container and one more objectflow concept each need an extra parent. Those parents probably include lang.core interfaces and an objectflow interface.

I plan to add a second test. It walks the structure descriptors of lang.core and the three obdelor languages and fetches each concept's BHDescriptor, skipping concepts that have none. It then groups the declared SMethods under a key built from the method name plus the base method id. Within each group, the declarers are the concepts whose method is abstract or that belong to lang.core. Every concept in the group has to have at least one declarer among its getAncestors(). Groups with no declarer are skipped, since those are ordinary sibling methods. I am assuming that getAncestors on SAbstractConceptAdapter includes the concept itself, so that a declarer always passes its own check. That assumption needs a look. If it is wrong, the declarer would report itself as unrelated.

The failure message names the concept, the method and one declarer, so the test output points straight at the parent that is missing. The descriptor parent additions are what make the test pass. The other objectflow test changes, such as the container variable scoping test, probably follow from Command now having additional parents.